The test host's finger commands miss several real cases. "drag" only pans the map on top, so a test cannot swipe a ViewPager, such as the help dialog's changelog-to-help pages. Tapping a day number in a date picker hits the calendar's own same-numbered day underneath and fails as covered. Markers can be tapped through a covering window. An activity started while the app is in the background, such as login after the shut-off alarm, is resumed as if it were showing. Tests need each of these to behave as on a device.

Today `drag(dx, dy)` collects the shown `MapView`s in the top root and slides from the last one's visible centre. The command parser always reads `words[1]` and `words[2]` as the offsets. No other view can be dragged, and nothing happens after the finger lifts. A pager that settles through scroller animation would stay between pages, so a test that checks `getCurrentItem()` would see a half-finished swipe.

I'll let "drag" take an optional view name. With more than three words, `words[1]` is the name and the last two words are the offsets. The three-word form still means the map. A named view goes through `find`. If nothing is found it fails with "nothing to drag", and if its root is not the top window it fails as covered, matching how taps already refuse covered views. After `slide`, I'll keep running frames with `draw()` and `idleFor` steps of 17 ms until `draw()` reports nothing left to do, capped at a second, so the page comes to rest. The cap keeps an animation that never finishes from hanging the test. I could reuse the general wait command instead, but tying the settle to the drag keeps tests from needing to know about the pager's animation.

Marker taps have the same hole. The loop over `markers()` never checks which window the marker's view is in. I'll add the same root check there and throw the covered message.

Taps on virtual parts are ordered wrong for dialogs. `tap` first calls `find(name)`, and if that view lives in a lower window it throws "a window covers it" before the top window's virtual parts are ever looked at. The virtual check only comes after the text and span matching. A date picker draws its days as virtual parts, and the calendar below has a real view with the text "22", so tapping "22" fails. I'll move the virtual scan ahead of the covered check and run it only when the found view is not already in the top window. If the view is in the top window, it still wins as before. The top window's virtual parts are what the finger actually lands on, so they should come before anything in the windows below.

Starting an activity while the app is away currently pauses and stops the top of the stack and pushes `started.setup()`, which resumes the new activity. On a device, an activity started from the background, for example by the shut-off alarm's receiver, is created but not shown until the user opens the app. When the app is away, I'll leave the current activity alone, since it is already stopped, and push the new one after create, start and postCreate, then stop it. Reopening should then resume it like any stopped top activity. I need to confirm the open path does that for an activity that was never resumed. The `forResult` bookkeeping stays as it is.

For tests, a LoginScreenTest should drag "viewPager" by -300 and assert the help pager is on item 1. The CalendarTest should pick day 22 in both date pickers, check that the saved start falls on the 22nd in the server time zone, and confirm that "22" reaches the picker rather than the calendar. The BackgroundTest should let the shut-off alarm fire while the app is home, then open the app and see LoginActivity on screen.